TtsCallback2, the listener TtsActivity uses for text-to-speech completion, is built against a project-local message callback interface. The other listeners are moving to the audio library's session-complete callback, and this one has to follow. Otherwise it cannot be passed where the library expects a completion callback.

Today TtsCallback2 implements app.tts.MessageCallback, and its onMessage(MessageEvent) handler reads the stored activity and text and goes on from there. Sibling listeners such as TtsDownloadCallback, TtsWorkDownloadCallback, TtsClickListener and WorksItemChildClickListener each use a local MessageCallback/MessageEvent pair, from the message package or, for WorksItemChildClickListener, from app.callback. Those are being switched to FFmpegSessionCompleteCallback with apply(FFmpegSession). Left on the old interface, this class would be the odd one out and could probably not be registered with the library's session execution.

I'll keep the change to the interface and the method signature. I swap the imports to FFmpegSessionCompleteCallback and FFmpegSession, and rename onMessage to apply, taking an FFmpegSession. I keep the parameter name messageEvent and leave the body alone, so the handler behaves as before. I still need to check whether the body reads fields of the old MessageEvent that FFmpegSession lacks. I also need to check that whatever registers TtsCallback2 now passes it as an FFmpegSessionCompleteCallback. A test should confirm that a completed session reaches apply with the activity and text intact.